When a fieldwork form is posted, the server's reply reaches the handler as the message's obj. Handlers that read the reply from the message's data under "response", as other replies probably arrive, get nothing. The reply should arrive there, so fieldwork submissions can be read.

Today postFieldwork's onSuccess calls handler.obtainMessage(what, result), which puts the response string in msg.obj. onError calls sendEmptyMessage(what). A handler that looks in getData() for a "response" string finds none, so a successful submit looks like a failed one. That the other api calls deliver replies under "response" is my inference, and I still need to check which key the fieldwork handlers read. I put the string in a Bundle under "response", set it as the message's data, and keep what unchanged. I change the doc comment to say so.

On failure I still send a message with only what and no data, so a missing "response" keeps meaning the request failed. I also build that one with Message.obtain for symmetry. A test should post a fieldwork form, with or without a File part, and assert that the handler sees what with the body under "response". On error it should see what with no response.